In CompassCameraActivity, the code that turns the heading into a compass label stores its sector index in a variable named simpleCase. The name says nothing about what the value is, so the sector-to-direction checks are hard to follow. The index should have a name that shows it is the 22.5° sector of the heading. It should also match the wording now used for the same logic in the compass-only screen, so both read alike. Behaviour must not change.

The direction label works like this. The azimuth is shifted into 0..360 as degreePosition. That value is divided by 22.5 and truncated to an Int, which gives a sector index from 0 to 15. A chain of checks on that index then picks one of the Constant direction strings. North covers sectors 0 and 15, and each later pair covers one 45° direction. The index is currently called simpleCase. That name reads like a leftover and hides that the number is a sector level. In CompassOnlyActivity the same computation is getting the name directionLevel, next to degreePosition, so I'm using directionLevel here too. That way the two screens share names for the same idea.

I considered turning the if chain into a when expression or a lookup from the index. The ask, though, is a pure rename across several files: anim1X becomes indicatorAnimX, p0/p1 become sensor/accuracy, miningStart becomes morningStart. Restructuring the branches here would mix a logic change into a naming pass. So I keep the structure, the comparisons, the initial assignment and the final setDegreeCompass call exactly as they are. Only the identifier changes, at its declaration and in every condition.

The variable is local to the function, so nothing outside it needs updating. The compiler will catch any occurrence I miss. For a check, any existing direction test should still give the same results: 0° and 350° read as north, -45° reads as northwest via 315, and 180° reads as south. The toolbar text should stay the rounded degree followed by the direction.